The tab module (QvTabLayout) is behind the rest of the module framework and no longer fits it. It has no display name, while sibling modules report one such as "标签块模块" or "列表模块". It still implements the old load-callback signature. It calls tab child methods and page fields that the shared page item type and the tab child layouts no longer expose. The tab panel should report "TAB面板模块" as its name, compile against the current MKV and page APIs, and still load only the currently visible page after data arrives.

Right now QvTabLayout imports PageItem from the old pager package. Inside load it overrides complete(eon, response, item) with a non-null NetItem. When data arrives it calls initPages on whichever child is present, a TabListLayout or a TabPagerLayout. For the pager it reads mPager.currentItem, checks the page's v, sets hasLoaded = 1 and starts the load with tabLayout.pageProgressCallback. The other modules have moved to MKV.LoadCallback.onLoaded, which takes a nullable Headers and a nullable NetItem. They also provide typeName as an overridden property. TabListLayout now exposes onInit(first) and keeps its pages as cn.obsavan.page.extend.PageItem with view and state fields. Its setPos uses state != 1 to decide whether a page needs loading.

So I will switch the import, add typeName returning "TAB面板模块", and rename the callback to onLoaded with the nullable NetItem. Both children get onInit. In the pager branch I will use pager.currentItem and view/state. I will take the progress callback explicitly from this@QvTabLayout rather than through tabLayout. That ties it to the enclosing module and removes any doubt about which object tabLayout resolves to. The existing Dispatchers.Main hop stays as it is, because the callback thread is still not fixed.

Some things still need checking. TabPagerLayout must really expose onInit, pager, mPagerAdapter.getPage and pageLoadEnabled under these names. The getPage result must carry view and state. onInit is a suspend function, which fits here because it is called inside the launched coroutine. A test should confirm three things. First, only the current page gets state = 1 and onLoad after the data loads. Second, the list branch still selects selectedPos. Third, typeName returns the new label.